The pooling home presenter factory is written against types and methods whose names are unclear (a.a.b_2, a.a_2, b.a.a_2, and a method called b()). Nobody can tell what it implements or how a presenter is produced. It also no longer lines up with the component that builds the pooling screen, which now works with standard Dagger member injectors and javax.inject providers. The factory should expose and consume those standard Dagger/javax.inject contracts. It should keep building a fully injected PoolingHomePresenter from the same five dependencies, in the same constructor order, so the pooling home screen keeps working.

Right now PoolingHomePresenter_Factory implements a.a.b_2<PoolingHomePresenter>. It holds an a.a_2 for members injection and five b.a.a_2 providers: the view, PoolingRepositoryImpl, LocationRepository, ApiService and OrderRepository. Its b() method pulls a value from each provider through their own b() calls. It passes them to the PoolingHomePresenter constructor in that order, then hands the result to a.a.c_2.a together with the members injector. The static create() returns the same unclear a.a.b_2 type. From the usage, a.a_2 probably plays the role of a members injector, b.a.a_2 of a provider, and a.a.c_2.a of an "inject members, then return the instance" helper. The names themselves say none of that.

The immediate need is compatibility. DaggerPoolingComponent now stores presenterProvider as MembersInjector<PoolingHomePresenter> and presenterSet as Provider<PoolingHomePresenter>. Its anonymous AppComponent-backed providers now only implement get() from dagger.internal.Factory, and the old b() bridge that forwarded to get() is dropped. A factory that still expects b.a.a_2 arguments and answers only to b() cannot be wired into that component. The other presenter factories, PresenterFactory for the confirm screen and LinePresenterFactory, are moving to the same Dagger types. So this one should match them.

I could keep the old interfaces and add adapters that forward b() to get(), which is what the component used to do inline. That doubles the surface and keeps the unclear names alive, so I won't. Instead the class implements dagger.internal.Factory<PoolingHomePresenter>. The fields and constructor parameters become javax.inject.Provider and dagger.MembersInjector, and create() returns Factory<PoolingHomePresenter>. The overridden method becomes get(), and members injection goes through MembersInjectors.injectMembers. Constructor parameter order and argument order into PoolingHomePresenter stay exactly as they are, because the component passes them positionally.

Behaviour worth preserving: every get() constructs a new PoolingHomePresenter and asks each provider again, so no caching is introduced here. Any scoping is the component's business. The null checks stay as Java asserts, which only run with assertions enabled. Without them, a null provider is stored and fails later with a NullPointerException inside get(), the same way it would inside b() today. I'm not changing that in this step. Whether MembersInjectors.injectMembers returns the same instance it was given, as the old helper's usage implies, is something I rely on, so it's worth confirming against the Dagger version in use.

Beyond the three sibling files, I still need to look for any remaining caller that invokes b() on this factory or passes the old types into create(). Those would stop compiling. The project also needs to actually depend on dagger and javax.inject so the new imports resolve, which I'll check in the build configuration.

A test should construct the factory through create() with stub providers and a recording members injector. It should then pin down a few things. get() returns a non-null PoolingHomePresenter built from exactly the stubbed values. The members injector is applied to that same instance. Each provider is queried once per get(). Two get() calls yield two distinct presenters. A compile-level check that the factory can be assigned to Provider<PoolingHomePresenter> would also guard the wiring with DaggerPoolingComponent.